On the stock detail page, the intraday chart has a rotate button. Tapping it turns the screen to landscape so the chart can use the wider screen. Tapping it again should turn the screen back to portrait and show the chart as before. For the chart embedded in the stock detail page, it probably stays hidden after the screen comes back to portrait, which leaves a blank area where the chart should be. The chart should show again at its original portrait width after the round trip. The whole round trip should be covered by a test.

In RTDiagramFragment, the code that handles the return from the rotated view branches on the fragment's arguments. When "Simple" is false, it calls getFragmentManager().popBackStack(), which presumably leaves a standalone chart page. When "Simple" is true, meaning the chart is embedded in the stock detail, that branch does nothing. I believe toggleOrientation hides rootView while the orientation changes, so in the Simple case nothing makes it visible again. The chart then stays invisible inside a detail page that is otherwise fine. The earlier branches of that method still need a look to confirm this is the path taken when the screen comes back to portrait.

Popping the back stack is wrong for a Simple page, because it would drop the user out of the stock detail. Changing toggleOrientation so it never hides the view would alter behaviour that is probably there to avoid drawing the chart mid-rotation. The narrowest fix is an else branch that sets rootView back to View.VISIBLE, with a comment saying that toggleOrientation hid it.

The test has to work around Robolectric, which does not apply the manifest's portrait orientation. I set it on the host from getActivityInfo(...).screenOrientation first. The test opens StockDetail for 2330, finds the RTDiagramFragment child and records the chart's width. It clicks image_rotate and asserts SCREEN_ORIENTATION_LANDSCAPE was requested. Then it switches qualifiers to +land, fires a configuration change, and waits until the chart is shown and wider. A second click must request SCREEN_ORIENTATION_PORTRAIT. After +port, the chart must be shown again at exactly its original width; that final visibility check is what catches the bug.